When a camera was activated before with its own password and the user no longer knows it, the sound-pairing flow stops at the password screen. There is nothing that checks what happens after tapping "forgot password". The help screen, its contact-support call and the link to the reset steps need to work end to end. After a reset the user should land back on the QR scanner to add the camera again, and the camera must not be bound to the account. Without this, users with a lost device password have no tested way forward.

Today the device-add job tests cover the path where the password is entered and confirmed, ending on the cloud-tip screen with the device bound to the owner. Nothing exercises the forgotten-password branch. In AddQrcodeDevEnterPwdActivity, onClick compares the view id against R.id.forgetPasswordTv and calls DeviceAddForgetPwdHelpActivity through an INSTANCE object imported from DeviceAddScreens. The help activity also routes through a PageRouter. It overrides initData with an empty body, and that probably needs to be initView so its setup actually runs. Those are the pieces I have to line up before a test can pass: the id the enter-password screen reacts to, the help activity's real location in the ui package (launchWithQrCode called as a static), and a view binding for activity_forget_pwd_help. The binding exposes the title bar, the two steps, the cannot-reset text and the contact button. The device_reset_info binding for the reset page is also needed.

I prefer driving the flow the way a user would over starting the help activity directly with extras. The bug surface is the hand-off: the forget-password tap, the launch with the QR code and state key, and the return to DeviceAddByQrcodeActivity once reset is done. I'll seed the fake cloud with a made and already-activated camera ("Lost-pass-123") and set it to wait for sound pairing. Then I give it Wi-Fi by sound and wait up to 20000 ms for the enter-password screen.

Some edge cases need care. The contact button opens a chooser-like option labelled with the forget_pwd_help_dial string. I assert that the next started activity carries Intent.ACTION_DIAL rather than checking the number. The link to the reset steps is a ClickableSpan inside forget_pwd_help_cannot_reset_tv, not a view id, so press() can't reach it. I'll pull the spans from the Spanned text, require exactly one, and invoke onClick on it. After that I let the looper run 800 ms before expecting DeviceResetActivity. The help page should also use the project's router consistently. The device-manager span switches to ARouter so navigation resolves in this environment.

The test should pin down five things. The forgot-password tap lands on DeviceAddForgetPwdHelpActivity. Support offers a dial intent. The reset link reaches DeviceResetActivity. Pressing device_reset_done returns to the QR scanner. Finally, cloud.deviceIds(owner) does not contain CDEF001122345678, which guards against the flow quietly binding a device whose password was never given.